In the forgot-password model, `validCode` and `resetPwd` take the code or new password before the phone number. `sendMsg` takes the phone alone. Both arguments are plain strings, so a caller can swap them without any warning. I want the phone number first in both methods, with the API calls receiving matching values.

Right now `validCode(code, phone, callback)` forwards to `userApi.validMsgCode(code, phone)`, and `resetPwd(newPwd, phone, callback)` forwards to `userApi.resetPwd(newPwd, phone)`. I still need to check the parameter order that `userApi` declares for both endpoints. The model has to hand the phone and the code or password to the slots whose names describe them. I am putting phone first everywhere so it reads like `sendMsg(phone)` and like the request. I am not keeping the old order and only renaming, because that order is the source of the mix-ups. Nearby models are getting the same treatment: parameters are being renamed to say what the id really is, such as `loginId`, `roleIds`, `semesterId` and `accountId`.

The risky part is that every argument except the callback is a `String`. Reordering compiles cleanly even if a caller still passes the old order, and then the code would be sent as the phone. So I need to find each call site of `validCode` and `resetPwd`, probably in the forgot-password presenter, and swap its arguments by hand. A test should mock `userApi` and check that `validMsgCode` and `resetPwd` receive the phone and the code or password in the positions `userApi` declares.